ProjectManager no longer fits the code around it. It still builds project folders under the old clips directory, and it reads the new-or-existing flag and location from fields the clip model does not use any more. It also sets the first view from a half-window width. The project should live under the audio directory, be opened by its uuid, and start centred on its page range.

Today getProjectDir builds the path from PathManager's getClipsDir plus the project name. The setup code decides between NewPrj and OpenPrj using clipModel.isNew and passes clipModel.path. It then sets the view position to minus half of getHalfWindowWidth. Other callers are moving to getAudioDir: both getProjectDir variants in the activities, and RecycleListFragment's deleteRecording, which finds a recording's folder by its uuid. ProjectManager has to resolve the same location, or a project opened here and one deleted there would point at different places. So I switch to getAudioDir, use newItem to choose between creating and opening, and pass uuid.

mkdir still creates only the last level, so the audio directory itself must already exist. Its result is still not checked. The starting position becomes minus half of getPageRange, and I will update the comment to match: 1000 gives -500. I still need to check the clip model and RMPrj to see whether anything else reads isNew, path or getHalfWindowWidth. A test should pin that getProjectDir returns the audio directory plus the project name. It should check that a new item goes through NewPrj and an existing one through OpenPrj, both with the uuid. It should also check that the opening view position is minus half the page range.